In the settings screen, the sample-rate dialog and the trash-capacity dialog both read their stored value into a local variable called `sizeBitrate`. That name is wrong in both places: one value is a sample rate in Hz, the other is a count of files kept in the trash. Anyone reading or changing these dialogs is misled about what the number means. Give each variable a name that matches its value, with no change in behaviour.

Two dialog setup methods in SettingActivity each load a stored preference into a local int named `sizeBitrate`. One gets it from `SoundRecorderPreferenceActivity.kGetSampleRate(this)` and compares it with 11025, 16000, 22050 and 44100. The other gets it from `getSizeFileTrash(context)` and compares it with 10, 20 and 30. The comments above them already say one is a sample rate in Hz and the other a trash file count, so the name contradicts the comments. It looks copied from a bitrate dialog elsewhere in the class. That is probably harmless, but it invites mistakes such as handing the value to bitrate logic.

I will rename the first to `sampleRate` and the second to `trashSize`, each matching its getter and comment. Each variable is local to its own method, so only its declaration and its comparisons need to change. I am not touching the flag variables (`is11Kz` and the rest, `is10` and the rest), the fallback preselection behaviour, or the getters. Renaming the getters would spread the change into another class, and nothing requires that.

Behaviour should stay exactly the same. An unrecognised stored value still leaves every flag false, and the code that follows preselects the fallback option as before. There is no new logic to test. The only checks are that the class compiles and that no `sizeBitrate` remains in these two methods. I should also confirm that no other method in the class depends on these locals, which is impossible because they are method-scoped.